The common click-guard helper is being renamed. The model accessor for the nested list payload in responses such as ArchivesResponse is also changing. RaidersModule, along with the other modules and fragments that use them, still calls the old names, so it no longer builds.

RaidersModule needs to use the new names and keep its behaviour unchanged. It should still fill the ranking list and title from the response, drop repeated taps, and block clicks while MainActivity is still initializing.

At present, RaidersModule.setModuleData checks whether the response and its nested data are null. If the inner list is present, it clears and refills the archives, notifies the adapter, and then sets the title. Both onItemClick and onClick first gate on SingleStarter.startOnce() and then on MainActivity.isInitReady(true). The helper now goes by InitThreadLauncher, and the nested payload on ArchivesResponse is reached through getList(), whose own getList() returns the items. I am only renaming here. The guard calls and the accessor chain keep the same order and the same null checks. A null response or a null outer payload still skips everything. A null inner list still skips the refill but still sets the title. The comment in onItemClick names the helper, so I update it as well.

This has to happen at the same time in every caller. GiftPackModule, GameArchivesModule, GameTypeFragment, RaidersFragment and probably others use the same helper and the same response shape. Some also switch image options or refresh-listener types. I'll search the project for any remaining SingleStarter or getData() uses on these responses. A test should check three things. A response whose inner list is null keeps the current archives but updates the title. A response whose outer payload is null changes neither. A second rapid tap is rejected by startOnce before the activity check runs.